The time helpers in DateUtil are full of bare millisecond literals: 1000L for seconds-to-milliseconds, 3 * 60 * 1000 for the closeness window, 3600000L and 60000L for hours and minutes ago, and 86400000 for day counts. Readers have to work out what each number means, and a mistyped zero would be hard to spot. I want these durations written with the standard named time-unit constants the platform already provides, so each calculation reads as what it means. Every method must return exactly what it returns today.

DateUtil does a lot of time arithmetic with raw numbers. Several methods, including getDateTimeString and getDateTimeStringWithSecond, treat a 10-digit value as seconds and multiply it by 1000L. judgeTimeClose returns true once posTime - preTime is at least 3 * 60 * 1000. The "ago" formatters divide the elapsed time by 3600000L to get whole hours. When that gives zero hours they divide by 60000L and show at least 1 minute. One of them also counts days by dividing both timestamps by 86400000. The comments state the spans in milliseconds, but the code only shows the literals, and a reader has to count zeros to trust it.

The fix is to express each literal through the named constants on DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I prefer these to private constants inside DateUtil because they already exist, they are well known, and they name exactly the unit each expression needs. Adding my own copies would just be another set of numbers to check. DateUtils is probably the Android text-format class, and the file needs an import for it. I still need to check that the import resolves and does not clash with anything else named DateUtils in the project. The similar class name DateUtil is distinct and does not clash.

The key requirement is that nothing changes in behaviour, so I check the types. The Android constants are longs. The old 3 * 60 * 1000 was int arithmetic compared against a long difference. 3 * MINUTE_IN_MILLIS is long arithmetic but gives the same 180000, so the >= comparison is the same. The day divisor was an int literal used with a long dividend. That division was already done as long division, so using DAY_IN_MILLIS gives identical quotients. The other literals were already longs with the same values. Integer division still rounds toward zero, and the Math.max(..., 1) floor on minutes stays. So a time 30 seconds ago, or a later time under an hour ahead on the same day, still shows "1分钟前".

Some quirks stay as they are, and I leave them alone on purpose because this is a readability change only. Seconds are still detected by checking whether the decimal string has length 10. The day count still uses whole UTC day spans, while the same-day check above it compares formatted dates. In judgeTimeClose, a posTime earlier than preTime still returns false. Changing any of these would change output, which is outside the scope.

Other places in the codebase probably have similar literals, and related files may be getting the same treatment. Within this file, the work is to replace every remaining bare duration literal in the affected methods, not just some of them. A mix of the old and new style would undercut the point.

Tests should pin down the current values so a wrong constant shows up at once. For judgeTimeClose, a gap of exactly 180000 ms should return true, 179999 should return false, and a negative gap should return false. For the "ago" formatters, using a fixed reference time, check that a 10-digit seconds input gives the same string as the matching millisecond input. Check that just under an hour shows minutes and exactly one hour shows "1小时前". A few seconds ago should show "1分钟前". Inputs around the UTC day boundary should produce the same day count as before.